The global switch in PlaybackUtils that lets playback continue on a mobile network is exposed as a bare `setFlag`/`isFlag` pair. Callers across the players and presenters cannot tell from the name what it controls. It should be renamed so its purpose is obvious wherever it is read or set.

PlaybackUtils keeps one static boolean behind `setFlag` and `isFlag`. Every caller but BfPlayerView, which starts playback on type 1 only when the flag is false, uses it the same way. The no-wifi checkbox handlers in ShortVideoPlayerView and BasePlayController set it. The network-type-1 checks in the presenters, BfPlayerView, PlayVideoFragment and ShortVideoPlayerView read it to decide whether to play on mobile data or show the prompt. The comment in ShortVideoPlayerView already explains it as "mobile play is allowed", so the meaning is settled and only the name is vague. I'm renaming the field and both accessors to `mobilePlayAllowed`, `setMobilePlayAllowed` and `isMobilePlayAllowed`. I'm not adding a wrapper or a setting object, because the behaviour stays exactly the same.

Since the methods are public static, every call site has to move together: the views, presenters, fragment and controller, plus LivePlayTest's reset in its finally block. The comments that mention `isFlag()` or "the utility flag" also need updating. A compile is the real check here. A project-wide search for leftover `isFlag` and `setFlag` references is still worth doing, because any caller I miss would break the build.